In the news details screen, the argument to processFinish is called downloadFileId, but it is really the downloaded file's name. That name is used to build both the PDF path and the preview image path. The misleading name makes it easy to confuse with the news item's id. The parameter and its comments should say what the value actually is.

Today processFinish in NewsDetailsActivity takes downloadFileId. It joins that value onto the external storage directory and AppConfig.AppFolderName to find the preview (name plus "1.png"). If that file does not exist, it renders one from the PDF at the same base path. So the value is plainly a file name, and the existing comment already says so. A nearby comment in saveImage speaks of "the id passed to processFinish", which repeats the confusion. I'm renaming the parameter to downloadFileName and fixing that comment to say "name". This is a pure rename, so behaviour does not change. The existence check and path building stay as they are.

I'm doing the same cleanup in sibling classes. In NewsActivity the callback argument is actually JSON text, so there it becomes output, and ReadJson's parameter becomes json. Other vague names in HiglightsActivity and ContactListAdapter get clearer names too. One thing I leave alone is that saveImage takes its output name from newsModel.getFileName(), not from the callback argument, so the two must still agree. The comment keeps saying that. No new test is needed beyond checking that it still compiles and the preview paths are unchanged.